The message beans filled by JsonParser store their values under names that don't match what they hold. The driver-aboard and timeout form ids sit in fields called extraOne and extraTwo, and the URL sits in extraData. The biz-form update lives in a TagBean with tagId and tagName, and its status is read back through getJson(). The form title is held as bizFormExtra and read through getPicUrl(). The parser also calls setPingBack and setBizFormInfo. Each field should be named for what it carries, so that the parser, the beans and ChatActivity read the same way and the next edit doesn't misfile a value.

The parser fills the bean fields under names that hide what they hold. For BIZ_FORM_DIDI_ABOARD_TOPIC it stores the biz_form_id through setExtraOne, and for BIZ_FORM_DIDI_TIMEOUT_TOPIC through setExtraTwo. For URL_OPEN_TOPIC it stores the url through setExtraData. For the biz-form status update it builds a TagBean, putting biz_form_id into tagId and status into tagName, then calls setPayInfo. For the form it puts biz_form_title into setBizFormExtra and attaches the form with setBizFormInfo, and the handle goes in through setPingBack. LeanCloudChatDataBean already has readable getters: getOnBoardBizFormId, getTimeoutBizFormId, getBizFormUpdate and getUrl. It also keeps comments and bridge setters (setPingBack, setBizFormInfo) that explain the mismatch. So the names drift between writing and reading, and TagBean's getJson() actually returns a status.

One option is to keep the storage names and add more bridge methods. I'd rather rename everything to match the meaning, because the bridges only exist to paper over the old names. The bean gets the fields onBoardBizFormId, timeoutBizFormId, bizFormUpdate and url, plus setters to match. The bridge setters go away, and the parser calls setPingppHandle and setBizForm directly. TagBean becomes bizFormId/status with getStatus replacing getJson, and its class comment now says what it carries. LeanCloudChatDataExtraBizFormBean gets bizFormTitle with setBizFormTitle and getBizFormTitle, replacing getPicUrl. I'm assuming setPingppHandle and setBizForm already exist on the bean, since the removed bridges wrote to the pingppHandle and bizForm fields. That still needs a check.

Callers outside the parser have to follow. ChatActivity reads the title through getPicUrl and the status through getJson, so both calls switch to the new getters. Anything else that used the removed setters or getters, or TagBean's tagId/tagName, will stop compiling, which makes missed call sites easy to find. This is worth a project-wide search, because TagBean's generic name suggests it may be used elsewhere with a different meaning. The JSON keys read by the parser stay exactly the same.

Behaviour should not change. A test should parse one sample message for each action (aboard, timeout, update, URL open, biz form, ping++) and check that every value comes back out through the matching getter. In particular, the title must come out of getBizFormTitle and the status out of getStatus.